The coroutine-start helpers are cluttered with dead code. Several methods assign `Result.Companion` to unused locals. They also pass results through throwaway temporaries before calling `resumeWith`. This makes the dispatch paths harder to read and review. The code should read as direct calls, and the observable behaviour should stay exactly the same.

In `CoroutineStarter`, `resumeWithFailure` first assigns `Result.Companion` to a local `r` that is never read. It then resumes the continuation with `ResultKt.createFailure(t)` and rethrows via `sneakyThrow`. The two try blocks that call `DispatchedContinuationKt.resumeCancellableWith` have the same unused `Result.Companion` local just before the call. None of these locals does anything. Reading the static field is probably harmless, but I'll confirm it has no side effect I rely on. I'll delete the locals and the `kotlin.Result` import, and keep `ResultKt` because `createFailure` still needs it.

`UndispatchedRunner` has the same pattern, plus an `attached` variable and an `encoded` copy that only alias `completion` and `res`. I'll resume `completion` directly in both the catch path and the non-suspended path. The call order has to stay the same. In the catch path the failure is delivered, then the method returns. When the block suspends, nothing is resumed. Existing tests should pin three things: the failure is delivered to `fc` rather than `sc`, `resumeWithFailure` still rethrows, and a suspended block does not resume completion.